View and layout lookups across the app go through nonstandard holders instead of the generated Android resource class. In some places these are separately imported ViewIds and LayoutIds classes, and in others they are nested names such as R.ViewIds. The lookups should use the standard resource ids and layouts from com.sky.fmstar.R everywhere, so the code reads like ordinary Android code and builds cleanly against the generated resources.

RecyclerFragment's onCreateView inflates LayoutIds.fragmentLayout and looks up recyclerView, footerLayout and refreshLayout through ViewIds. These come from imported resource.LayoutIds and resource.ViewIds. Other classes use R.ViewIds or an imported com.sky.fmstar.R.ViewIds. Two of those popups already reference R.layout and R.drawable directly, which shows the generated R class is the real source. The ViewIds and LayoutIds names look like an unclear aliasing layer, and they probably break or drift whenever ids change. I'll switch every lookup to R.id and R.layout and drop the extra imports. I won't keep the alias classes alive, because that keeps two naming schemes side by side.

In this fragment the layout becomes R.layout.recycler_fragment. I need to confirm that this layout exists and declares recyclerView, footerLayout and refreshLayout under exactly those names. Otherwise findViewById returns null and setLayoutManager or setColorSchemeColors crashes at startup. The same check applies to each id in the other classes. Kotlin `when` branches on R.id work even when the ids are not constant, so library-module ids need no look there. A simple instrumented test that creates a RecyclerFragment subclass and checks that all three views are non-null would pin this down.